Geo events have no way to go out through our websocket sender today. Other code needs to push location data fire-and-forget, just as it does with regular events. A geo event whose send fails should be kept and retried, not lost.

Right now WebSocketEventSender only has sendEvent, which launches on coroutineScope with its coroutineContext and hands an unchecked-cast Map<String, Any> straight to webSocketService.accept. Geo data does not fit that path. It is a typed GeoEvent, and I want it to survive a failed send. Pushing it through webSocketService would lose it on failure. webSocketRepository (the DefaultWebSocketRepository import suggests the cached implementation) is the piece that probably caches for a retry, so the new method should call webSocketRepository.send(event) and not the service.

The method stays fire-and-forget like sendEvent and launches on coroutineContextProvider.defaultContext. I still need to confirm that the repository's send accepts a GeoEvent and that the provider and repository are constructor dependencies, and callers have to be wired up. A test should check that calling the method leads to exactly one repository send with the same event, and that it never reaches webSocketService.